BattleUnit no longer compiles against the rest of the project. The shared game code it depends on has been reorganised: hero and player state, item definitions, the screen's counter helper and the random-range helper now live under different names. BattleUnit still refers to the old holders, so the build breaks in its push, collision, death and stat-calculation code. I want BattleUnit brought in line with the current names so the project builds again, with exactly the same gameplay: the same pushes and damage, the same resist rolls and the same equipment and upgrade bonuses on stats.

BattleUnit reaches into global state in several places. The push code for unit types 8 moves the hero by dx and dy. It also nudges both the hero and the unit by a third of their Manhattan distance when defaultStep is 6, ends the challenge on level 2, and otherwise deals stat 7 as damage. The reset path bumps a screen counter when the unit collided with a type-6 item. The status-effect path rolls against resistChance. getStat adds equipment bonuses from slots 0 to 4, a per-count bonus from slot 5, compounding multipliers and flag bonuses. All of this goes through PlayerData, ItemData, GameScreen.addKill and MathUtil.randomInt. Those are the names that no longer match the rest of the code.

The cause is purely the reorganisation elsewhere. The hero, equipment slots, upgrade levels and flags are now fields on GameState. I can see GameState already using its own hero field and other code using GameData.itemDefs. So the fix here is to retarget each reference: hero to GameState.hero, equipIds to GameState.artifactSlots, counters to GameState.discountLevels, flags to GameState.flags, ItemData.itemDefs to GameData.itemDefs, addKill to addCounter, and randomInt to randomRange. I could add thin forwarding shims under the old names instead. But that would leave two names for the same state, and the other files are moving to the new names in the same pass. Editing the call sites keeps one source of truth.

Nothing in the logic should move. The casts of the hero to BattleUnit stay, as do the bounds and null checks around collidedWith before it indexes GameScene.items, and the -1 empty-slot test. The stat arithmetic also stays: 10% compounding for stat 8 and 20% for stat 7, each applied after the flat bonuses. Then come the unscaled flag terms of 140, 300, 150 and 70 per flag step above 1, while the 200 per count in slot 5 comes before the compounding. The name discountLevels reads oddly for values that scale stats up. I'll take it as given, because only the indices matter here: 2 for stat 8 and 0 for stat 7.

The one rename that could quietly change behaviour is the random helper. The resist check compares a roll over 0 to 99 against resistChance. If randomRange treats its upper bound differently from randomInt, the resist odds shift by a point. I still need to look at randomRange and confirm it is inclusive in the same way. Similarly, I should confirm that addCounter(3) increments the same counter addKill(3) did, and doesn't start some other tally.

Other files need matching work, and they are being changed alongside this one. The loader now builds GameScene.items as BattleUnit entries. GameState uses its own level field for stamina. GameScreen uses GameData for item names. Any remaining reference to PlayerData or ItemData elsewhere in the project probably needs the same treatment. A full build will surface them.

For tests, the first bar is that the project compiles. After that, a getStat check with a known base should pin the arithmetic. For stat 8, 1000 with discountLevels[2] at two should give 1100 and then 1210 before flag bonuses, and with slot 5 set to n, 200·n should be added first. For stat 7, 500 with two levels should give 720. A push test should show the hero shifted by dx and dy when a type-8 always-visible item is hit. Another should show the hero nudged by the distance over three when blocked with defaultStep 6. A third should show the damage equal to stat 7 otherwise.